Per-app broadcast publishing misbehaves when apps are split. If a publish fails, the error handling can abort the wrong connection, or even a channel it has just rebuilt, rather than the one the publish failed on. The per-app producer channel lookup can also reuse or rebuild another app's channel, because the check is not tied to the requested app. The map of per-app producer channels is also shared across threads without protection. Broadcasts for each app should use, rebuild and abort only that app's own channel.

Right now, when basicPublish throws an IOException, the catch block calls getBoradcastProducerChannel(appid) again and aborts that channel's connection. That call builds a fresh channel if the current one is missing or closed, so after a failure it may create a new channel only to abort it. In the non-split case the publish went through getBoradcastProducerChannel() with no app, yet the abort still goes through the per-app path, which is not the channel that failed. I plan to keep the channel the publish was attempted on in a local variable and abort that channel's connection. If the failure happens before any channel is obtained, the variable stays null and I abort nothing.

In getBoradcastProducerChannel(appid), the synchronized block tests prodecerChannel, an instance field, with ChannelFactory.isChannelNeedReBuild. Nothing in that block first loads the channel for the requested appid. The field can therefore still hold whatever was set last, perhaps another app's channel, so the rebuild decision is made for the wrong channel. Inside the lock I will first load the field from appPordecersChannels for appid, so the check applies to that app's channel. The rest of that method, probably a put into the map and a return, still needs a look to confirm it stores and returns the right channel.

appPordecersChannels is a static HashMap. It is written under the lock but can probably be read by threads outside it, so I am switching it to ConcurrentHashMap. A test should show that a failed publish aborts only the connection of the channel used, and that two apps each get their own channel.